Dismissing the player notification through its delete action stops playback and then opens MainActivity. The song list and player now live in SongsListActivity, so dismissing should land the user there, on the screen that actually shows their music, not on the old entry screen.

In NotificationBroadcast, the "com.talrivo.airrel.delete" branch stops SongService. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because a receiver's context is not an activity. The other pieces already treat SongsListActivity as the player screen: SongService imports it and reports every change to it, and it handles the FROM_NOTIFICATION extra. So MainActivity is simply the wrong target here. The fix is to swap the import and the intent's target class, and to update the comment to match. I keep the stop-then-launch order and the NEW_TASK flag as they are.

I don't add FROM_NOTIFICATION on this intent, because the service has just stopped and there is nothing to control. Whether SongsListActivity copes with a launch while the service is stopped still needs a look. A test should fire the delete action and check that the service stops and that SongsListActivity, not MainActivity, comes to the front.